The DownloadTask constructor in the image browser activity uses unclear names: a parameter called `co` and a local called `fi1` for the cache directory. That makes the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

Right now the constructor takes a Context named `co` and assigns it to `this.context`. It then builds a File named `fi1` from `ImageLoader.getExternalCacheDir(context).getAbsolutePath()` and calls `mkdirs()` when that directory does not exist. Neither name says what it holds. I want to rename the parameter to `context` and the local to `cacheDir`. Once the parameter is called `context`, the assignment has to say `this.context=context` so that the field gets the argument. The `getExternalCacheDir(context)` call then reads the parameter rather than the field, but both hold the same value at that point, so nothing changes.

This is a pure rename. I am leaving the existence check, the `mkdirs()` call, and the shared target filename (the one the comment says each download overwrites) exactly as they are. Both names are local to the constructor, so nothing outside it needs to change. A test should show that constructing the task still creates the external cache directory when it is missing and still stores the context.